The business tests cover a service order that is already in service when the resident looks at it. Nothing covers the whole life of a fixed-price service that the resident buys and pays at the door. That means the resident buys it from a store, it sits queued, the store owner accepts it and then serves it, and at each step the resident's own order list and order page show the right state. Add a scenario for this path so that a regression in any state the resident sees gets caught.

Today BusinessTest has `openOrders`. It signs in as "1601", boots the app, follows to the main activity and opens the business tab. Further down, one existing test switches to the resident by hand. It clears the user with `MainApplication.getInstance().setUser(null)`, signs in as "1602", boots, goes to the personal center and the order manager, and finds the services list in the pager. It then checks that the rows contain the order number and "服务中", opens the order and asserts a bundle of texts. All of that is written inline, so a second scenario that needs the resident's view three times would have to repeat it three times.

The new scenario switches users back and forth: resident "1", then the owner through `openOrders`, then the resident again, and so on. So I first pull the sign-in sequence into a `signIn(cusId)` helper. It always clears the current user before `AppHost.signedIn` and boot, and `openOrders` builds on it. Clearing the user inside the helper matters. Otherwise the owner's session would probably leak into the resident's boot, or the other way round, since both run in the same process.

Next I extract the resident's view into `residentSees(cusId, number, state)`, which returns the opened order page. The old check, that the rows merely contain both the number and "服务中", is too loose once several states are involved. With the number present and some other order in the list showing a state, it could pass by accident. Instead I read the row right after the number with `rows.get(rows.indexOf(number) + 1)` and require it to equal the state. That relies on the state being the text that follows the number in each list row. I infer that from the old assertion, and it is worth confirming against the adapter layout. On the detail page, the helper only checks that the state appears. The store-specific texts ("好帮手家政", "预约时间", the time, "商家已接单") stay in the original test, so the helper can be reused.

The new test reaches the purchase through the home screen's "便民服务" shortcut. It picks the "家政保洁" type and the "好帮手家政" store, buys "地板打蜡", chooses "货到付款" and lands on PayResult2Activity. For that I need the store navigation from ServiceTest and the pay helpers from ChoosePayTest to be reachable, so they become package-visible statics. `store` is split out of `openStore` and takes the services activity. The order number comes from the backend's serviceOrders row for cusId "1", prefixed with "NO.", which matches how the list shows numbers.

The states to pin down are these. The resident sees "排队中" with a "取消订单" button. The owner's detail shows "待接单", the service name and "货到付款下单", with "确认接单" on the right button. After accepting, the button becomes "确认服务" and the resident sees "服务中". After serving, the button becomes "删除订单" and the resident sees "已完成". I reopen the owner's order list before serving, so that step runs through a fresh sign-in as well and the owner's flow is tested after the role switch.

Each step that waits on the backend goes through `AppHost.waitUntil` rather than reading right away, because loads are asynchronous. A test name that spells out the whole story keeps the intent readable. The existing in-service test should keep passing; its inline steps move into the helpers, and its list check now requires "服务中" in the row right after the number.